The supplier in AuthenticationPage that hands the activity-scoped view model a value from the fragment's activity still uses an unclear function interface with a method named b(). Other suppliers are moving to Kotlin's standard function types. This one should too, so callers can treat it as an ordinary Function0 and it is clear which activity value it supplies.

ActivityGetter extends j0.t.d.l, implements j0.t.c.a, and its b() returns whatever f.d.a.a.a.c0 makes of the captured fragment and the string "requireActivity()". That helper's name says nothing about which activity value comes back. Related suppliers such as ActivityStoreGetter, FeedRefreshAction and the layout id suppliers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), so this class would be the odd one out. I will make the same move and have invoke() call requireActivity().getDefaultViewModelProviderFactory() directly. That pairs with ActivityStoreGetter, which returns requireActivity().getViewModelStore(). Spelling out the call is clearer than keeping the helper.

requireActivity() throws if the fragment is not attached, so invoke() must only run once the fragment is attached. Any caller that still calls b() on this object has to switch to invoke(), and that still needs a look. A test should check that invoke() returns the attached activity's default view model factory, which is a different object from the view model store that the store supplier returns. It should also check that a detached fragment causes an exception rather than a null.